The dialogs' theme-styling hook has inconsistent names. Some dialogs override `applyTheme` and the music dialog base uses `applyViewTheme`. A new dialog should be able to implement one method name and have its per-view styling picked up the same way as every other dialog's.

Today ShakeLevelDialog overrides `applyTheme(BaseThemeStyle, Object tag, View view)`. For the "dialogImageThemeButton" tag it tints ImageViews with the theme colour and returns true. Any other tag goes to `super.applyTheme`. Meanwhile BaseMusicDialog and BaseBottomRecyclerDialog call the same hook `applyViewTheme`. Having two names for one contract is confusing, and it makes upcoming dialogs like a speed selector guess which one to override. I'm renaming the hook to `apply` everywhere, keeping the same parameters and the same boolean meaning ("handled this tag").

The rename has to reach every override and every `super` call together. That covers ShakeLevelDialog, LrcFileOperationDialog, ReplayGainPreampDialog, ResumePlayDialog, NotificationPermissionDialog, LyricSettingsDialog and ArtworkDialog, plus the base classes. If I miss one, a stale `@Override` fails to compile. If a base declaration is renamed without its overrides, the stale override's `@Override` fails to compile. The theme-application code that invokes the hook probably needs the same rename, so I'll check it. A test should confirm that tagged views still get styled and that unknown tags still reach the base, which returns false.